On the all-categories screen, a failed request for the next page leaves paging stuck. This happens on a network failure, a non-success status or an empty response. Scrolling to the end again never loads anything more. After such a failure, scrolling back to the end once the server is reachable should fetch the missed page so the list can still reach all its items.

The scroll handler in AllCategoryActivity sets loading and advances currentPage before it asks for the next page. On success the callback appends the items and marks lastPage when currentPage equals getTotal_page(). Three paths leave the flag set. When the status is not "1" or the body is empty, nothing happens. In onFailure only the progress bar is hidden, and the comment even says loading stays true. So every later scroll is ignored, and currentPage already points past the page that never arrived. I roll the request back in all three failure paths: hide the spinner, clear loading and decrement currentPage. A retry then asks for the same page again instead of skipping it.

The other approach would be to advance currentPage only after a success. That would mean reworking the scroll listener, and the sibling screens handle this the same way as here. Those are AllWallpapersForYouActivity, HashTagsRingtonesListActivity, FavouriteRingtonesFragment and PageLoadCallback, and they all get the same rollback, so the pattern stays uniform. The exception path in the callback probably still needs a look. A test should run the first page, point the client at a dead server and scroll to the end. It should then check that the spinner goes away and the count stays the same. Finally it restores the server, scrolls up and down, and checks that the full item count arrives.